The home screen builds its own AppPreferences from the application context each time its view model is created. The activity already holds a preferences instance that it passes to onboarding. Home should use that same shared instance, so that preferences come from a single source.

Right now the StartDestination composable reads LocalContext.current.applicationContext and calls AppPreferences(context) inside the viewModel factory for HomeViewModel. MainActivity already has a `preferences` object, which it hands to FinishOnboardingLambda. So the home screen ends up with a second, separate instance. If AppPreferences caches any state or exposes flows, the two instances could fall out of sync, and the home view model also can't be given a test double through the nav graph.

My fix is to add a `preferences: AppPreferences` parameter to homeDestinations, alongside navigator, and capture it in the viewModel lambda. That lets me drop the LocalContext import. I'm choosing to pass it in explicitly over calling LocalContext inside the destination, because onboarding already gets its dependencies from the activity the same way. The only caller I need to update is MainActivity, which will pass its existing `preferences`. I should check whether any other call sites of homeDestinations exist. A test should confirm that HomeViewModel receives the instance that was passed in, and that the player destination still works as before.